Analytics event names and parameter keys are typed as raw string literals wherever they are logged, for example in the GPS provider-change receiver and in the location/GPS permission handling. A typo in one of them would quietly split or lose data in the analytics dashboards. I want these names kept in one shared place so every call site uses the same spelling. The logged events and values must not change.

Today the receiver's onReceive compares intent.action against the literal "android.location.PROVIDERS_CHANGED". When they match, it reads GPS_PROVIDER and NETWORK_PROVIDER from LocationManager and calls context.analyticsLog with the event "gps_providers_changed" and the keys "gps_enabled" and "network_enabled". Only then does it call change(). The LocationGPS class does the same kind of thing with "gps_sem_permissao" and "gps_inativo". None of these strings is checked by the compiler, so a misspelling at one site would send a separate event without any error. I plan to collect event names and parameter keys as constants on AnalyticsFlit, in nested Event and Param objects, and import it where events are logged. The literal action string can become LocationManager.PROVIDERS_CHANGED_ACTION, the framework constant for that action. Its value is the same text, so the matching does not change.

The constants have to hold exactly the strings used today. If they don't, the history in the analytics console breaks, even though the code would still compile. I still need to check the other logging call sites for leftover literals. The log tags and the Log.i messages can stay as they are, because they are not analytics names. A small unit test should check that each constant equals its old string value. That catches any renaming by accident.